The Javadoc in the base product detail screen is muddled. The class comment reads awkwardly, and the method comments on the description tab helpers either state what the signature already says or risk going stale. Tidy this documentation so it stays accurate and easy to read.

Right now `BaseProductDetailActivity` has a class comment that crams two ideas into a colon-separated phrase: shared parts, and the screen being on the event bus while started. The first half adds little. The second half is the real point, since the class registers with `EventBus` across the start and stop lifecycle. I am rewording it to a single clause after the semicolon, saying a screen is on the event bus while started, which matches what `onStop` and its counterpart do.

The comments on `showDescriptionTabs` and `addTab` only restate the method names and parameters. "The description as the only tab" also states a rule that subclasses may override. If they do, the comment becomes wrong. Dropping both comments is simpler than keeping them in sync. Behaviour stays identical because only comments change, so no test is needed beyond the project still building. No other files change alongside this one.